Survey response dates are formatted through a general-purpose lazy factory helper. That hides a plain timestamp-to-string conversion behind an unrelated object. The survey item fields also use names like questionText and surveyQuestionRequired, which do not match the question model they mirror. I want both cleaned up so survey code reads directly against the domain names, with no change in behaviour.

In SurveyUtil, a numeric displayDate is parsed as epoch and passed to LazyFactory.formatTimestamp with a DateTimeFormatter built from R.string.survey_response_date_format. I will switch this to an extension call on the Long from the shared util package, formatTo, and drop the LazyFactory import. The pattern stays the same, and the toLongOrNull guard stays, so non-numeric input still gives a null date while the row is still produced. The extension has to format the same way formatTimestamp did, especially the time zone it uses. That needs a check before I rely on it.

When the grouped SurveyItem is built, I rename questionText to question and surveyQuestionRequired to isRequired, matching Question.question and Question.isRequired. The SurveyItem value object and every caller that reads those properties, such as adapters and bindings, have to be renamed too; I still need to find all of them. A test should check that a numeric epoch formats to the expected string with the resource pattern, that a non-numeric value gives a null date, and that question and isRequired carry over from the source Question.